Several order screens compare order state against raw integers, such as 8 for a completed order or 5 for shipped. That makes the meaning unclear and lets the screens drift apart. The comment and list screens should check order state by its named meaning, matching the other order screens, with no change in behaviour.

In MyGoodCommentFragment, the orderList observer keeps only orders whose state equals the literal 8 before passing them to addData. The more-pages check still compares itemCount with the unfiltered it.count. MyPetCommentFragment has the same literal 8 filter. IntegralListFragment switches on -2, 3, 5 and 8 for labels, button visibility and the confirm-receipt guard. The project has a shared OrderStateType enum in app.enum_, so I use OrderStateType.FINISH.state here and the matching constants in the other two fragments. That is better than a private constant per file, which would copy the same problem.

I need to confirm that FINISH.state really equals 8. The swap is only a no-op if it does. I am not changing the paging comparison against the unfiltered count, because that is outside this refactor. A test should assert that FINISH.state is 8, so the filter still keeps exactly the completed orders.